Screens do not scale with the window. Every screen uses a viewport that maps one world unit to one pixel, so on windows or devices that are not 960x540 the layout is cropped, shifted, or left with empty space. Screens should scale uniformly to fit the window, keep their aspect ratio, and stay centred. Their layout should be built against the game's virtual size rather than a hard-coded 960x540.

BaseScreen currently builds a ScreenViewport around the camera. In resize it sets the world size to a hard-coded 960x540 and then calls update(width, height). A ScreenViewport recomputes its world size from the screen size on every update, so that setWorldSize call has no lasting effect and nothing scales. On top of that, the camera is only centred by hand at 480,270 in the constructor, so after a resize the view can drift. Widgets such as ToastMessage and HelpPanel position themselves with MainGame.screenWidth and screenHeight, so the world has to be exactly that virtual size.

I'll switch to a FitViewport sized from MainGame.screenWidth and screenHeight, and call update with centerCamera set to true so the camera follows the world centre on each resize. I'll pick FitViewport over ExtendViewport or StretchViewport because it keeps the aspect ratio without distortion and shows no extra world beyond the layout. The 480,270 camera position in the constructor still assumes a 960x540 world and should probably be checked. A test should resize to odd aspect ratios and confirm that the world is letterboxed and centred and that input unprojects correctly.